Decoding a binary frame whose input lacks data, id or type does not fail in the serializer. The decoded values and a bitmask of the fields seen are passed on to the surrogate, so a broken frame is only caught, if ever, further down. The deserializer should itself reject input missing any of the three fields, with the library's normal missing-field error naming what is absent.

Right now `BinaryFrameSurrogateSerializer.deserialize` reads the elements into nullable locals and records each one in `state`: bits 1, 2 and 4 stand for data, id and type. It then calls `BinaryFrameSurrogate(state, id, data, type)` without checking anything, as the comment says, so the surrogate's mask-taking constructor has to handle missing fields. That spreads validation across two places, and a bad frame surfaces late or with an unhelpful message.

The fix is to check the mask where it is built. If `state and 7 != 7`, I call `throwMissingFieldException(state, 7, descriptor)`, which reports the missing elements by name the same way generated serializers do. After that check, data and type can be unwrapped with `!!`, and I call the plain constructor `BinaryFrameSurrogate(data!!, id, type!!)`. Since bit 2 is part of the check, id is also required even though it is passed through as nullable. I need to confirm that the plain constructor exists with that parameter order and that nothing else still depends on the mask constructor. Tests should cover decoding with each field missing on its own, all fields missing, and a complete frame that decodes to the same values.